Null-tolerant equality checks throughout the code go through `CoroutineLauncher.areEqual`, a coroutine-launching class that has nothing to do with equality. Callers should use the standard Kotlin runtime equality helper instead, so that the dependency is clear and correct.

In `ValueChangeObserver`, the code reads the current `Insets2` from the local value scope. It then returns early when `CoroutineLauncher.areEqual(insets2, this.lastValue)` holds. On the first call `lastValue` is null, so the comparison has to accept null on either side. The same helper appears in many `equals` methods, including `ItemListHolder`, `BrushConnected`, `IdAndState` and `AttributeKey2`, as well as in diff callbacks. Borrowing it from an unrelated launcher class ties plain equality logic to coroutine code and makes the intent unclear.

I want `kotlin.jvm.internal.Intrinsics.areEqual`, which is the canonical null-safe equality check. I don't want to inline `Objects.equals` at each site, because one consistent helper keeps the swap mechanical. Each file needs the import, and any other callers should get the same treatment.

Whether `CoroutineLauncher.areEqual` can then be dropped needs a look. A test should pin down the null handling: the first delivery notifies because the value differs from null, and a repeated equal value does not notify.